In the vote tab of a short-video topic, tapping the praise icon on a video registers a like, and the backend's like count for that video rises to 1. Tapping the icon again should take the vote back, and the app should confirm with a "取消点赞成功" toast. When the topic is opened again, its vote tab should show a count of "0". At the moment only the first tap is covered, so nothing ensures that a vote can be withdrawn and that the withdrawal shows up in the count the user sees. This toggle needs to work and to be pinned down by the feed tests.

The current test signs in, opens MoreTopicActivity, taps "最美家乡短片投票", and then builds VideoTopicActivity from the next started intent. It waits for the ViewPager adapter to report three pages and moves to page 2, the 投票 tab. It then waits for a VoteTopicVideoFragment whose view lists "家乡的河", taps item_topic_praise_icon, and polls the store until short_videos row 3007 has like == 1. After that it stops, so it never checks what a second tap does. Other files change alongside this test, probably so that a second tap sends an unlike and shows the "取消点赞成功" toast.

I want to open the topic twice, once to vote and again to check the count after the vote is withdrawn. So I'll move the setup into a helper, voteTab(Intent), that builds the activity, waits for the fragment and returns its view. The test captures the intent once and passes it to the helper both times. Opening the tab a second time reads a fresh count from the backend, which is what the user would see. Reading the same view again could just show a number the click handler changed locally.

There is a timing edge. The second tap must not run until the first like has fully landed, or it could race ahead and be treated as a second like. So I'll wait for the "点赞成功" toast through ShadowToast, and for the view still to show "家乡的河", before tapping again. Then I'll wait for "取消点赞成功" and assert that item_topic_praise_txt in the reopened tab reads "0". The original store check for like == 1 stays in place after the first tap.